The SRT socket exchange test uses variable names that misdescribe what they hold. The address passed to the target socket is called a remote address, even though the target binds and accepts on it. The shared address is called "initial", which says nothing about its role. The read buffer is called "res", which is easy to confuse with the read result. Rename these so the test reads correctly: the target's own address is local, the source connects to the target's address, and the buffer is clearly a buffer. Behaviour must not change.

In testSrtExchange, one InetSocketAddress on 127.0.0.1 port 21000 goes to both TargetSocketRunnable and SourceSocketRunnable under the name initialAddress. Inside TargetSocketRunnable the field and constructor parameter are called remoteAddress and are handed to TargetSrtSocket, on which run() then calls accept(). Since the target waits for incoming connections, that address is the one the target is expected to listen on, so from the target's side it is local, not remote. The name suggests the opposite of what the socket probably does with it, and that misleads anyone reading the test or copying it.

I'll rename the target's field and parameter to localAddress. In the test method I'll call the shared address targetAddress: it is the target's local endpoint and the address the source connects to, which "initial" doesn't say. In the read loop, res sits next to result, so buffer describes the byte array better. I'm keeping the single shared address rather than building separate source and target addresses, because the source really does connect to the target's bind address, and one value makes that link visible.

These are local renames. The constructor parameter name is not part of any caller's contract, so call sites compile unchanged. The port, buffer size, assertions and the 500 ms wait loop stay as they are. The source runnable's naming probably needs the same check for consistency. No new test is needed: the existing exchange test passing as before is the check that behaviour is unchanged.